When the program's piped input runs out, prompts behave inconsistently. The questions end the program with the "end of input" read message. But the input helpers and the directory and archive-name prompts either loop forever, because null keeps coming back, or, for the yes/no helper, crash with a NullPointerException. Every prompt that still needs an answer should end the program the same clean way at end of input. The menu should keep quitting normally when input ends.

Today Console holds one plain BufferedReader on System.in and hands it out through reader(). At end of input its readLine returns null, and each caller copes on its own. Question wraps the read in a private readAnswer that prints a blank line and the INSTALL01008 message, then calls System.exit(1). Console.input passes the null on, so inputBool fails with a NullPointerException. The InteractiveUtilities loops probably read from the same reader; they skip null and ask again forever. The menu reads through reader() too and treats null as quit.

I could copy readAnswer's null check into every caller, but that scatters the same rule and misses any reader user I overlook. Instead I will make the shared reader a BufferedReader subclass whose readLine ends the program at end of input. Every path through reader() and input() then gets the same behaviour, and readAnswer becomes redundant. The menu is the one place where null is a legitimate answer, so it needs a raw read that still returns null. I will expose that as a separate Console method and switch Menu to it. The comments on inputBool and in InteractiveUtilities need updating. A test should pipe finite input and check that the prompts and inputBool exit with status 1 after printing the end-of-input message, and that the menu still quits at end of input without that message.